A comment near the push-token sending logic refers to "x1()", a name that no longer matches anything in the surrounding code, so the comment misleads readers. Separately, a listener's onNothingSelected uses the unhelpful parameter name arg0. Both should read clearly so the code is easier to maintain.

When the current server has mustSendPushToken set, the code checks GetApi().isServerAccessModeNever(). If that returns false, it starts an MtAsyncTask of type k_nSendPushNotificationToken. The comment above this says the callback runs directly with true "when x1() is false". That name is unclear and does not appear in the condition, so the comment doesn't explain the branch. I'll reword it in terms of what the code actually checks: when server access is set to never, the completion callback runs directly with true instead of starting the async task. I'm only changing the comment text and leaving the logic alone.

The empty onNothingSelected(AdapterView<?> arg0) override in the selection listener gets its parameter renamed to parent, the conventional name. The body is empty, so nothing refers to the old name and no call sites are affected. Neither edit changes behavior, so no new test is needed. A normal compile is enough to confirm the override still matches.